ClassFilterRouter is typed against the app's own NamedMessage and MessageWrapper types, not against the AndroidX lifecycle API. So it cannot be used as the default ViewModelProvider.Factory for a fragment, and it cannot wrap the factory AndroidX hands back. Make the router a real ViewModelProvider.Factory that produces ViewModel instances. Screens can then plug it straight into the standard view-model machinery.

Today the router implements NamedMessage and has two methods, resolve(Class) and resolveWithContext(Class, CreationExtras), both returning MessageWrapper. Its fallback is also a NamedMessage. For each call it takes Class.getName and checks it against classNames. On a match it hands the type to the RouteHandler. The no-extras path calls handler.handle(type) and then throws null, so that path fails on any listed class. On no match it delegates to the fallback. None of this fits ViewModelProvider: the base fragment now overrides getDefaultViewModelProviderFactory and needs a Factory, and SafeLazy now builds a ViewModelProvider from a store, a Factory and CreationExtras.

The plan is to implement ViewModelProvider.Factory directly instead of writing an adapter. The interface then becomes create(Class) and create(Class, CreationExtras), returning ViewModel, and the fallback field and constructor parameter take a Factory. The matching logic stays as it is: nested classes still need '$' in their names, and the set is still held by reference. The fallback is no longer requireNonNull-checked where the fragment builds it. It is worth checking whether the router should null-check it itself.

Callers have to move in step: the fragment's factory override, AppUtils imports, and whatever supplies the handler's handleWithContext result. That result must now be a ViewModel, so RouteHandler probably needs a look. Tests should pin down three cases: a listed class with extras goes to the handler, an unlisted class goes to fallback.create with the same extras, and a listed class without extras still throws.